Signing in with Google+ loops. After the user picks an account in the chooser, the client connects again, and that connection brings up the same account chooser once more, so the login never moves forward. Once an account is picked, the login should proceed.

Right now onConnected always does one thing: it takes the account chooser intent from plusClient and starts it under GPLUS_SSO_REQUEST. In onActivityResult, a RESULT_OK for that request calls plusClient.connect() again. The connection after the choice therefore lands in onConnected again and shows the chooser again. Nothing in the code records that the user already chose, so the flow cycles without end. Cancel already ends it, because it only logs and never reconnects.

I'll add a boolean field, accountChosen, and set it just before the reconnect on RESULT_OK. In onConnected, if it is set, I load buildInitialUrl() into the webView and return, instead of starting the chooser. I'm not sure the field ever needs resetting, so that needs a check. A test should confirm that after RESULT_OK the reconnect loads the login URL and does not start the chooser a second time. The first connect should still start the chooser.